The polls list crashes when a poll counts as answered (it is not treated as unanswered) but carries no customer answer. Such a poll should still render its results, just without the "You Answered" line, so the list stays usable and never displays a stale answer.

In the branch of onBindViewHolder for polls that are not treated as unanswered, the adapter sets up the stats adapter on rvPollAnswers. It then always makes tvPollAnswer visible and builds its text from getCustomerAnswer().getAnswer() without a null check. The "unanswered" test is evidently not the same as "has a customer answer", so getCustomerAnswer() can be null in this branch and the bind throws. I'd rather guard the exact dereference here than try to tighten the earlier condition, since I don't know all the ways a poll can end up counted as answered without an answer object.

Because RecyclerView reuses holders, only hiding in the null case isn't enough on its own. The visibility has to be set in both directions, VISIBLE with text when an answer exists and GONE otherwise, or a recycled row could show another poll's answer. A test should bind an answered poll with a null customer answer and check there's no crash and tvPollAnswer is GONE. It should also rebind that holder with a poll that has an answer and check the label becomes VISIBLE with the right text.